The AI Studio screen refreshes its list when a sticky event arrives, but it talks to the bus through a custom EventHub wrapper. The rest of the app is moving straight onto greenrobot EventBus. This fragment should register, unregister, subscribe and clear sticky events on the standard default bus, so it keeps getting those updates once the wrapper goes away.

Right now the fragment registers itself with EventHub.getInstance() in initViews and unregisters in onDestroyView. Its handler carries an @EventSubscriber annotation with sticky = true and threadMode = ThreadMode.MAIN. After it resubmits the items through AdListHelper.buildAiStudioItems, it calls EventHub.getInstance().removeSticky(event). ThreadMode is already imported from org.greenrobot.eventbus, so the wrapper probably sits on top of greenrobot. Here it only renames things. Going to EventBus.getDefault() directly matches the underlying library and removes one indirection. The alternative is to keep the wrapper and change it internally, but that would leave two paths to the same bus.

The calls map straight across: register and unregister stay the same, removeSticky becomes removeStickyEvent, and @EventSubscriber becomes @Subscribe with the same sticky and MAIN settings. I need to import EventBus and Subscribe. One thing I have to check is whether the posters of this sticky event go to the same default bus. If they still go through EventHub and it isn't backed by the default instance, the fragment will never get the event. I also need to check whether an annotation index is set up, because greenrobot's index only picks up @Subscribe. A test should post the sticky event before the view is created, then confirm the adapter gets refreshed items and the sticky event is cleared afterwards.